On the turnos list screen, the loading spinner can stay on screen after the server has answered. It closes only when the whole list has been built. The spinner should close whenever an answer arrives, however the rest of the handling goes.

Today `onSuccess` closes `whait` in two places. It closes it in the early return when the fragment is no longer added, and again as the very last statement, after the rows are parsed and `lista.setAdapter` has run. Bad rows are dropped one at a time, but anything after the loop can still throw or exit early. That includes building `ListViewAdapterTurnos` with `getActivity()` and setting the adapter. If that happens, the final dismiss is skipped and the user is left with a spinner that never closes. The spinner also stays up while the list is built, which serves no purpose.

I could wrap the work in try/finally. It is simpler to dismiss once, first thing, and then keep the existing `isAdded()` guard as a plain return. A detached fragment then behaves as before. `AbonosFragment` has the same pattern and gets the same fix. `onFailure` probably deserves a look too. A test should check that the spinner is dismissed both when later list building throws and when the fragment is detached.